The memo detail screen reads several settings into local variables whose numeric names, such as settingEntity120, settingEntity140 and settingEntity060, say nothing about what they hold. They also don't match the setting categories actually fetched (2, 7 and 6). Anyone reading the code has to look up each category to learn that these are the text size, auto-link and text-to-speech settings. The folder edit screen has the same problem. I want these locals to have names that say which setting they hold, with no change to what either screen does.

Right now the detail fragment fetches category 2 and parses it as the font size: the body uses the value as is and the title gets it plus 4. It fetches category 7 to choose between Linkify.ALL and no auto-link mask. In onCreateOptionsMenu it fetches category 6 to decide whether the text speech menu item is visible. The numeric suffixes on the locals look like internal setting codes. They don't match the category arguments beside them, so they mislead a reader more than they help. The folder edit fragment has the same pattern: settingEntity401 for category 9 controls the cursor position on open, and settingEntity204 for category 2 holds the text size.

I'll rename each local after its purpose: textSizeSettingEntity, autoLinkSettingEntity, textSpeechSettingEntity and cursorSettingEntity. I'll use textSizeSettingEntity in both fragments so the shared category 2 reads the same way everywhere. I could add named constants for the category numbers or a helper that returns parsed values. That would widen the change into E90_SettingEntity and its other callers, which still need a look. A rename stays local and easy to review. I'm also leaving the conditions alone. The auto-link and speech checks compare value to C20_DBConstants.CommonValue.OFF with == and !=, and value looks like a string, because it goes through Integer.parseInt elsewhere. That comparison probably deserves its own look, but changing it here would mix a behaviour change into a rename. The application-level mSettingEntity010 field is separate and stays as it is.

Every use of each old name has to change with it, including the else-if branch that repeats the auto-link check. A leftover reference would simply fail to compile. There is no new logic to test. The checks should confirm that font sizes still come out as the stored value and that value plus 4, that auto-link still follows category 7, that the speech menu item still follows category 6, and that the folder editor still places the cursor according to category 9.